The device list screens check results from the search and colour screens against bare numbers, 1 and 5. Nothing ties these numbers to the screens that send them, so a change on either side can silently break adding or editing devices. These checks should use the sending screens' own named result codes.

In this aquarium list screen, onActivityResult accepts a result of 1 for REQUEST_CODE, which reads the "Items" extra as a Search_Device_Modle and stores it as a new AqariumClass. It accepts a result of 5 with non-null data for COLORREQUEST_CODE, which reads "ACItems" and replaces the entry at the saved index. Both numbers are literals. Their meaning lives only in comments, and nothing links them to the code that calls setResult. The Algae, Wave, SmartLink, Eggs, CalciumReactor, LED and Pump list screens repeat the same literals. The Pump screen also uses 1 for its own main-screen result.

I want each sending activity to own a public constant, SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE, and every receiver to compare against it. This is better than a shared constants class, which would still leave the sender's setResult call separate. SearchActivity and ColorWheelActivity probably need to call setResult with these constants so the values stay 1 and 5 and behaviour does not change. The null-data guards stay as they are. A test should confirm that an added device and a colour edit still reach this list.